In DeviceLevels, the private helpers parseFields and writeFields name their DeviceLevels parameter deviceConfig2. That name looks like another class, DeviceConfig, and the stray "2" gives no meaning. It makes these serialization helpers harder to read and review. The parameter should have a name that says it holds the device's CPU, memory and storage levels. Behaviour must not change.

Right now parseFields(DeviceLevels, JSONObject) returns early if the JSON object is null. Otherwise it fills cpuLevel, memLevel and storageLevel with optInt, using -1 as the fallback. writeFields puts those same three fields into the JSONObject through JsonUtils.putValue and returns it. Both methods call the DeviceLevels argument deviceConfig2, so a reader may think a different config type is involved. The fix is to rename the parameter to levels in both methods. I considered using "this" style access or turning these into instance methods. That would change the method signatures and possibly their static callers, which is more than this cleanup needs. A plain rename keeps the signatures and call sites as they are.

The rename is confined to the method bodies, because the parameter is private to each method. No callers need to change. I leave the StringDecoder.decode key arguments and the -1 defaults exactly as they are, since the rename must not touch the JSON keys or the fallback values. For tests, the useful ones are a round trip and a null-input check. The round trip writes a DeviceLevels through writeFields and reads it back through parseFields, and should give the same three values. The null check passes null JSON to parseFields and confirms the fields stay unchanged. Both tests should pass the same before and after the rename.